The UI state machine is driven by raw numbers. The settings panel calls setUiState((short) 0), 3, 15 and 5, and compares getUiState() against 3. The store, level-up, daily reward and quest screens do the same. Nobody can tell from a call site which screen a number means, and a typo quietly sends the player to the wrong screen. Every transition should name its target screen, and behaviour should stay exactly as it is now.

In the settings class, the clear-animation branch returns to state 0 once socialSetClearAnim reaches animation state 0. Once snapShotClearAnim finishes, it returns to state 3 instead. The contact icon (case 71) goes to state 15 and resets the contact form. The reset icon (case 76) goes to state 5 with alert dialogue 22. When music is re-enabled, track 1 plays if the state is 3 and track 0 otherwise. The other UI classes use the same bare numbers: 2, 5, 6, 10, 11, 13 and 16.

I'll use the named state constants on GameUI everywhere: UI_STATE_GAME for 0, UI_STATE_STORE for 2, UI_STATE_DEFENCE for 3, UI_STATE_ALERT for 5 and so on through CONTACTUS and LEVELUP. This way each call site says which screen it means. I'm naming the states rather than switching to an enum, because setUiState takes a short and values such as lastGamePlayState and getLastGameState() are passed around as numbers. An enum would ripple through persistence and comparisons. Each constant must hold exactly the literal it replaces. The easy mistake is mismatching a pair like 15 for contact us or 16 for level-up, and that would change behaviour without any compile error. The constants also have to be declared short, so that setUiState still accepts them without casts.

Other UI classes still need a search for any remaining casts or comparisons. Comments that still mention "state 3" and similar can stay, since they remain accurate. A test should check that each constant equals its old numeric value. It should also check that finishing the snapshot clear animation leaves the UI in the defence state, and that re-enabling music there picks track 1.